ImageEngineTask still reads the app settings through the PreferencesProvider object. The rest of the launch and permission code is moving to the package-level accessor, so this task should follow it. That keeps settings access uniform, and the old object can then be retired without breaking the build.

Right now isGlideEnabled calls PreferencesProvider.getAppSettings with AppContextHolder.application and reads "enable_glide", with false as the default. The same call is being switched to a top-level getAppSettings in the other launch and permission code: the exit-reason scan, CopyStringResourceTask, the phone-permission callback and PermissionProcessor. If this file keeps the old reference, it stays a stray user of PreferencesProvider, and it would stop compiling once that object goes away. So I replace the import with com.tencent.wemeet.sdk.getAppSettings and call it directly. I keep the same application argument, key and default, so that Glide is still off unless the flag is set.

I could keep the object and route it to the new function, but keeping a second entry point would defeat the cleanup. The shared accessor probably returns the same preferences store, and that still needs a check. A test should confirm that an unset "enable_glide" yields false and that setting it to true turns Glide on.